The item's views and components read the observable state of VideoBaseItemViewModel (uid status, like status and count, comment count, follow state) under names the view model does not expose. Code that uses those names does not compile. Both sets of names should reach the same state.

VideoBaseItemViewModel holds its item state in lateinit MutableStateFlow properties: uidStatus, likeStatus, likeCount, commentCount and isFollowed. The views and components of an item probably refer to these flows with a leading underscore, so those references point at nothing and the code fails to build. I could rename the properties, but the unprefixed names are in use as well. VideoItemActionBar, for example, reads viewModel.isFollowed.value. Renaming would only move the breakage to those callers.

Instead I will add read-only properties with custom getters. Each one returns the matching lateinit flow, so no second flow or copy of the state exists. A getter reads its backing flow on every call, and it throws the same uninitialized-property error as the original if that flow is read before it is assigned. A test should confirm that each underscore name returns the identical flow instance, and that a value set through one name is seen through the other.